The map code has its own inset type, Insets2. It covers the system bars, the mode's panels and the default insets, but it does the same job as AndroidX's Insets, which the fragment already gets from WindowInsetsCompat. So every call site copies bar values from one type into the other, and the two types name the same operations differently. The map overlay, the modes and the inset providers should all work in the standard androidx Insets type, and the visible map area should be computed exactly as it is today.

At present, computeOverlayInsets in MapBaseFragment starts from Insets2.EMPTY. Unless ignoreSystemBars is set, it reads the system bars through ViewCompat.getRootWindowInsets and copies left, top, right and bottom into Insets2.of. When withMode is set and a mode exists, it asks the mode for its padding via applyPadding, which is in dp. It scales each edge by the renderer's scale, truncates with toInt, and sums the result in with Insets2.add. The controller's insetsProvider is cast to a function returning Insets2?. Elsewhere the default insets are merged in with Insets2.combine.

I plan to switch wholesale to androidx.core.graphics.Insets. It already has of, add, NONE and max, so keeping Insets2 as a wrapper would only add conversions. The one semantic point I need to check is Insets2.combine. The comment says the defaults are "combined in", and I am mapping it to Insets.max, so I should confirm that combine really took the per-edge maximum and not a sum before relying on it. Insets.add is a per-edge sum, which matches how the mode padding stacks on the bars. The field names left, top, right and bottom are the same in both types, so the arithmetic stays as it is.

The change is not local to this file. MapMode.applyPadding and its overrides in DefaultMode and MapGestureHandler have to change signature together. The same goes for the manager's insetsProvider and defaultInsets, the case 19 dispatcher that builds the provider, and any caller that reads the result of computeOverlayInsets. A test should pin the outcome of computeOverlayInsets for these inputs: bars only, bars plus scaled mode padding, ignoreSystemBars, and the non-fullscreen merge with defaults taking the larger value per edge.